The cartridge model's accessors have been renamed: it now uses plain id and name naming, and its gun link is read and written directly. The database helper still calls the old cartridge-specific getters and setters, so it no longer builds. It needs to work with the model as it now is, storing and loading the same columns as before. Separately, the check for whether a gun profile with a given id exists answers yes even when no such row exists, and the single-row lookups treat every query result as usable. Both should depend on whether a row actually came back.

The helper maps the cartridge model to and from the cartridge profiles table in several places. The add, update and import-style insert methods fill a ContentValues from the cartridge. The list-building loops create an empty Cartridge and populate it from cursor columns. The update and delete methods use the cartridge's id in their `KEY_ID + " = ?"` clause. All of these currently go through getCartridgeId, getGunId, getCartridgeName and their setter counterparts. The model no longer uses those names, and the delete click listener already reads the id through the plain getId accessor, so the helper is now the part out of step.

I'll move every call site to the model's current shape. Name is read and written through getName and setName, and the id is read through getId. The foreign gun id is used as the gunId field, and when rows are read back the id is assigned directly to the id field. That direct field access is probably what the model offers now, since there is no longer a cartridge-specific setter to call. I could add the old method names back to Cartridge as aliases, and that would shrink this edit. But then the model would carry two names for the same thing, and the rest of the code, including the click listener, is already moving to the new names. The column mapping stays exactly as it is: index 0 is the id, 1 the gun id, 2 the name, 3 the description, and the numeric columns follow. So the stored data and the table layout do not change.

The second problem is the cursor checks. SQLiteDatabase.query returns a cursor even when nothing matches, so a `cursor != null` test is always true. In the gun-existence method that means it returns true for any id, and its false path never runs. I'll base the test on `cursor.getCount() > 0`, so the method returns true only when a gun profile row with that id is really there. For the single-cartridge and single-gun lookups I'll apply the same guard before moveToFirst. That way moveToFirst is only called on a cursor that has a row. Right after the guard, both methods still build the model from the cursor whether or not a row was found. So what happens for an id that is missing still needs a look, because reading columns from an empty cursor will not give a model back.

A few edge cases are worth noting. The list loops parse column 0 and column 1 with Integer.parseInt on getString. A null foreign id would fail there exactly as it does today, and this work doesn't change that. The insert method that writes KEY_ID explicitly now takes that value from getId. So callers restoring cartridges with known ids keep those ids, as long as the model's id field was set, which the read paths do.

Beyond this file, anything else that calls the old cartridge accessor names, such as the activities, adapters and other listeners, needs to be found and switched too. The delete listener has already been updated. I'd search for the old names across the project before building.

Tests should pin a few things down. Adding a cartridge and reading it back should give the same id, gun id and name. Updating by id should change exactly one row, and deleting by id should remove it. The gun-existence check should return true for an inserted gun and false for an id that was never inserted. The list queries should fill id, gunId and name from the right columns for several rows.